Recipes parsed from server JSON have their creation and last-update times reversed. The `createdAt` field ends up holding the server's "updated_at" value, and `updatedAt` holds "created_at". Recipes loaded from the local database do not have this problem. Any recipe that came from the server therefore shows the wrong dates, and the same recipe can disagree with itself depending on where it was loaded from. Both paths should map each timestamp to its matching field.

In DLMRecipe, `CREATED_AT_JSON_KEY` is currently "updated_at" and `UPDATED_AT_JSON_KEY` is "created_at". A comment in the class even says the keys are swapped relative to the column names. `fillFromJson` reads `createdAt` and `updatedAt` through those constants with `DLMJson.safeGetServerAltDate`, so each field gets the other's value. `fillFromCursor` reads the columns by their own names, so the two load paths disagree. The fix is to give each constant its natural string and to rewrite both comments so they describe the straight mapping. I am not swapping the assignments in `fillFromJson` instead. That would leave the constant names lying about their values.

Both constants are public static, so other code may use them. That could include serialization back to JSON or a query on the server side, and it probably relies on the swapped values today. I still need to search for every use, including `toJson` in this class if it exists, so that nothing was compensating for the swap. Cached rows that were written from swapped JSON will keep reversed dates until the recipe is fetched again. A test should parse JSON with distinct "created_at" and "updated_at" dates and check that each lands in its matching field. It should also check that a JSON round trip and a cursor load give the same values.